The vertical dynamic page modules, meaning the product detail block (5031–5033), the news detail block (5021–5023), the product nine-grid (5005) and the product list (5004), each carry their own identical copy of the same boilerplate. That copy covers empty lifecycle methods, the isOnMethod/isCache flags, an empty onActivityResult, and the load-end listener with its loadSuccess/loadFail callbacks. Any fix to how load results are reported has to be repeated in every module, and the copies can drift apart. I want this shared behaviour to live in one place so that each module only contains its own data loading and refresh logic. Nothing should change for users.

SProductBase is a LinearLayout implementing ISelfViewDyn and DynMsg5011Adapter.MsgItemClickListener. Its constructor sets vertical orientation and then applies a background. It implements init, onDestroy, onPause and onResume as no-ops. isOnMethod returns true, isCache returns false, and onActivityResult is empty. It holds a private ILoadDataEndListener, which setLoadendListener assigns and loadSuccess/loadFail forward to when it is non-null. Only initData (getData(GET_WHAT)) and onRefresh (getData(REF_DATA)) are specific to this block. SMsgBase and DynProductNine5005 contain the same boilerplate word for word.

I'll create an abstract DynLinearBase in the dyn package. It extends LinearLayout, implements ISelfViewDyn, sets VERTICAL in its constructor, and holds all of those shared members. SProductBase then extends DynLinearBase and keeps its click-listener interface, initData, onRefresh and its handler logic. A plain helper object wouldn't work here, because each module has to remain a View that ISelfViewDyn callers can add to a layout. Composition would also still leave every interface method forwarded in each class. Leaving initData and onRefresh abstract, or simply unimplemented, forces each subclass to supply them.

Orientation needs care. The base constructor runs before the subclass body, so VERTICAL is already set when the subclass continues. In SProductBase, FunctionPublic.setBackground still runs right after super, with the same effect as before. DynProductNine5005 inflates its layout after super, so orientation is set before children are added, which matches the old order. loadSuccess and loadFail stay public, and the handlers probably call them on the outer instance, so their signatures must not change. The listener field becomes private to the base. Any subclass code that touched loadendListener directly would stop compiling, so I need to check the handler classes for that. Imports of LinearLayout, ILoadDataEndListener and ISelfViewDyn become unused in SProductBase and should be removed. The Intent import probably stays because the click handler launches BuyProductDetail.

The same move applies to SMsgBase and DynProductNine5005. DynPorductList5004 shares search and paging logic with a sibling list, so it will extend a product-search base instead, which should itself sit on DynLinearBase. The classes in the unnamed package that reference these modules' fields need a look to make sure nothing they use disappears.

For tests, I'd construct each module and assert that orientation is VERTICAL, isOnMethod is true and isCache is false. Calling setLoadendListener with a mock should make loadSuccess and loadFail deliver the exact type code given. With no listener set, both calls should do nothing and not throw. initData and onRefresh should still issue their GET_WHAT and REF_DATA requests.